The test host's entity rendering helper gets its renderer only through a raw cast, with unchecked and rawtypes warnings suppressed. That hides any real mismatch between an entity and its renderer. I want it to call the renderer in a typed way, with no cast and no suppressed warnings.

Right now `Host.render` asks `Launcher.renderManager.func_78713_a(entity)` for the renderer. It casts the result to raw `EntityRenderer` and then calls `func_225623_a_` with the entity, 0, 0.5f, a fresh `MatrixStack`, the buffer and light 15728880. The `@SuppressWarnings` is there only because of that raw cast. The lookup's declared return type probably does not take an arbitrary `Entity` as its argument, which is why the raw cast crept in.

Rather than keep the cast, I'll probably make the lookup's return type generic over the entity type, so that the call compiles as it is. That means the manager's signature and any other callers still need a look. Then the cast, the `EntityRenderer` import and the suppression can all go. The render arguments and the matrix-stack depth check stay as they are. A test should still render a registered entity, get a non-null buffer, and keep the stack balanced at depth zero.